Several view models delay their network requests by a hard-coded 260 ms so that loading starts after the fragment-open animation has run. Keeping the same magic number in several places means they can drift apart. The delay should be defined once and shared.

Right now NotificationDetailFragmentViewModel.fetchNotification calls repository.notification(id).delaySubscription(260, TimeUnit.MILLISECONDS). The list view model and the two-factor auth view model each repeat the same literal 260 before subscribing. The number exists to hold the request back until the fragment's open animation has played. Nothing ties these copies together, so if someone tunes the animation timing, one screen could be left out of step with the others.

I'll move the value into a named delay on the app's Config object, referenced as Config.ANIM_OPEN_FRAGMENT_DELAY, and give it the same 260 ms, so behaviour stays the same. Each of these view models then imports Config and passes that constant with TimeUnit.MILLISECONDS. The unit stays at the call sites, so the constant must be defined in milliseconds. I'll also need to look for any other 260 delays in the project that are meant to match the animation. A test only needs to check that the constant is 260 and that subscription still waits that long, for example by driving it with a test scheduler.